The match details screen works, but its code is hard to follow. Many names say nothing about what they hold: `ftPercentText` for the draw percentage, `cfgl`, `mbt`, `tsf`, `mi`, `s`, `md`. The odds helper has a local variable with the same name as a field, so the field has to be reached through `DetailsActivity.this`. The comparison helper calls its arguments "first, draw, second" even though it is a general three-way check. There is also an unused local. I want the screen to read clearly with no change in behaviour, so the next person can change it safely.

The details activity behaves correctly, but much of it is hard to read. The draw percentage label comes from `R.id.tv_null_ft` and shows `match.match.awayStats.label` plus a percent sign, yet the field is called `ftPercentText`. That suggests a full-time figure, not the draw. Other locals have throwaway names. `mbt` and `tsf` are the two section titles whose bold font is set. `cfgl` is the second `PageLoader` that supplies the username and settings to `AdManager`. Loop and callback parameters have names like `mi`, `s`, `md` and `objRecyclerViewAbstract`. None of these tells the reader what the value is.

The worst spot is `loadOdds`. Its local `MatchBetLoader` is named `odds`, the same as the field that stores the loaded `BettingOdds`. Inside the listener the code has to write `DetailsActivity.this.odds = o` to reach the field. That is easy to misread, and easy to break by dropping the qualifier. I will rename the loader to `oddsLoader` and the callback parameter to `loadedOdds`. Then a plain `odds = loadedOdds` resolves to the outer field, because nothing in the anonymous class shadows it any more. I could keep the qualifier and only rename the parameter, but removing the shadowing fixes the cause instead of working around it.

`isLeading` currently takes `first, draw, second`. Its body and its doc comment describe a general check: the value is the largest, with ties on one side allowed. I will rename the parameters to `value, other1, other2` and keep each clause in the same position. The conditions stay exactly the same: greater than both; greater than `other1` and equal to `other2`; greater than `other2` and equal to `other1`. Because the method is static and callers pass arguments by position, no call sites need to change. The old names probably also misled anyone calling it with the draw figure as the first argument.

The `WebView` built in `onCreate` is only there for its construction side effect. The `webView` variable is never read, so I will keep the construction inside the try block and drop the variable. `drawPercentText` has to be renamed at every use: the field declaration, the `findViewById`, the typeface call and the `setText`. The layout id `tv_null_ft` stays as it is, since renaming resources is a wider change than this cleanup. The headToHead loop keeps its existing assumption that the away list is at least as long as the home list. The comment already says so, and I am not changing that behaviour here. The same naming pass covers the other screens in this change:
- In the main activity, the dialog index becomes `which` and redundant `findViewById` and `toArray` casts go away.
- The FAQ screen uses `Build.VERSION.SDK_INT` directly instead of an unused-looking local, and loses its unused `WebView` variable.
- In the team stats holder, the partial flag gets a name closer to how the standings header is used.

The risk is that a rename changes which variable a reference resolves to. That is why the shadowed `odds` needs the most care. I will read through each renamed scope and confirm that nothing else in the listener, the loops or `onCreate` already uses the new names.

A unit test should fix `isLeading` to its documented examples. (3, 3, 1) must return true and (2, 2, 2) must return false. It should also cover a clear winner, a value tied with the larger of the others, and a value smaller than one of them. That way the parameter rename is shown not to have changed the logic. Everything else is behaviour-neutral and is best checked by compiling and opening the details screen. Odds should still fill in after loading, and the draw percentage, section titles and ads should appear as before.